The Android plugin hard-codes a few strings that really belong in one place. In MainActivity, the Twitter OAuth callback address appears as a literal three times: when requesting the token, when deciding which pages stay in the WebView, and when detecting that authorization has finished. The SharedPreferences file name "plugin" is repeated in several classes. Any edit that misses one copy breaks Twitter login or splits preference data between files. Each of these values should be defined once and shared by every place that uses it.

Today MainActivity passes a literal callback address to getOAuthRequestToken. The same literal is used in onPageStarted, where any URL that starts with neither mOAuthUrl nor that address opens in an external browser and the WebView is hidden. It is used again in onPageFinished, where a URL starting with it is split on "?" and "&" to read the token parameters. These three must agree exactly. If the token request changes but one prefix check does not, the redirect after authorization either leaves the app or is never handled. setRemoteNotificationSetting writes the "notification" flag to preferences named "plugin". GCMIntentService reads that flag from the same name.

AppValues already holds shared values such as UNITY_OBJECT_NAME and the Twitter error callback name, so I add TWITTER_CALLBACK and PREFERENCES_KEY there rather than a private constant in MainActivity. The preferences name is used beyond this class, in GCMIntentService and LocalNotificationManager, so a class-local constant would not remove the duplication. The constant's value must stay "plugin", or existing users lose their stored notification setting and saved local notifications. The callback value must stay byte-identical to today's literal. The prefix checks depend on that, and so does whatever callback the Twitter app registration expects.

The other call sites also move to the constants. Where they pass 0 as the mode, I change them to Context.MODE_PRIVATE, which means the same thing. While I'm there, the boot action literal becomes Intent.ACTION_BOOT_COMPLETED, and the numeric handler message codes become named MessageManager and MainIabHelper constants. Those constants must keep their current numbers. A test should check that the notification flag written by setRemoteNotificationSetting is read back by GCMIntentService. It should also check that a callback URL with token parameters is caught by onPageFinished and not sent to the browser.